The brand logo URL in the product detail header is built with a verbose `new StringBuilder(String.valueOf(...)).append(...)` chain. It is hard to read and differs from how the rest of the app builds strings. It should read as a plain concatenation of the logo URL and the "!70x70" size suffix, and it must load the same image URL as before.

Right now the brand icon in the header takes `data.getBrand_info().getBrand_logo()`, wraps it in `String.valueOf`, feeds that to a new `StringBuilder`, appends "!70x70" and calls `toString` before passing the result to `headFragment.imageLoader.displayImage`. The same clumsy pattern appears elsewhere, in the product adapter's "!240x240" picture URLs and in a couple of `setText`/`setOpenid` calls. I'm cleaning those up together so the codebase is consistent.

Using `getBrand_logo() + "!70x70"` produces the identical string. Java concatenation turns a null operand into "null", just as `String.valueOf` does, so a missing logo still yields "null!70x70" and behaviour does not change. I'm leaving the neighbouring `tv_Brand_Score`/`tv_Services_Score` lines as they are for now, because their `StringBuilder` wrapping is a separate tidy-up. A check only needs to confirm that the URL passed to `displayImage` is unchanged for both a normal logo value and a null one.